A product feed header loses its product id and link when it is written to a parcel and read back, because it is rebuilt with those fields empty. The header should come back from its parcel with the same product id and link it had, so nothing downstream is missing them.

Today writeToParcel in ProductFeedHeader writes the title, the header text and the header button, and nothing else. The creator (PCreatorEBaseShape8S0000000_I1_7, case 15) reads those three values back and builds the header through its three-argument constructor. That constructor never sets productId or link, so a round-tripped header probably has both as null. The fields are also final, which means the creator can't fill them in after it builds the object.

My plan is to write productId and then link at the end of writeToParcel, after headerButton. The creator then reads them back in that same order and assigns them onto the header it has just built. This means dropping final from both fields. I could add a constructor that takes all five values, but assigning after construction keeps the existing constructors as they are. Both strings can be null, and writeString and readString handle null without trouble. The write order and the read order have to stay in step, or every value after them comes back wrong. The test should build a header from a product id and link, put it through writeParcelable and readParcelable, and check that both values come back.